The assess view still drives its star-rating widgets through Java-style setter calls (`setEnable`). Now that those widgets expose a Kotlin property, the calls should use property assignment. Locking the rating form after submission must keep behaving exactly as it does today.

When the assessment is submitted, the view disables its radio buttons and the three StarsView instances: knowledge, fun and interaction. It does this by calling `setEnable(!isSubmit)` on each star view. StarsView now probably exposes `enable` as a Kotlin property. The same property-style cleanup shows up across the project, for example `listener = this` on AssessView and `chatInputListener` on ChatInputView. So I switch these three calls to `enable = !isSubmit`, keeping the same negated flag.

I'm not adding any helper or loop over the views. That keeps this a mechanical rename with no behaviour change. The EditText focusability line stays as it is, because onClickAssessTag relies on `isFocusable` to decide whether to append tags. I still need to check that StarsView's `enable` setter really updates touch handling the way `setEnable` did. A test should confirm that after submission the stars ignore touches and the rating cannot change.